On the foggy effect screen, a quick finger stroke paints correctly the first time. If I then tap undo and redo, the redone stroke comes back only partly: its second half is missing from the picture. The stroke replayed by redo should look exactly like the stroke that was first drawn, because anything else quietly changes the user's edit. I also want a regression test that draws a short, fast stroke, undoes and redoes it, and checks that a point on the stroke's second half is painted the same as before.

In this test class, `runEffect` does the whole round trip in one method. It opens the editor's effect tab, taps the effect at `position`, and waits until an activity has been started for `screen`. It then builds that activity, waits for the `FingerPaintView` to be laid out with its original bitmap, paints, applies, and hands the result back to the editor through `receiveResult`. A new test needs only the first part: open the effect screen and get hold of its canvas, then draw its own stroke and drive undo and redo without applying. So I am splitting out a `startEffect` helper that stops after the component-name assertion and returns the `IntentForResult`. `runEffect` then calls it and keeps the painting, apply and result steps. Because the shadow variable that `runEffect` used to deliver the result belonged to the part now moved into `startEffect`, `runEffect` takes the editor from `activity(vm)` itself and calls `Shadows.shadowOf(editor).receiveResult`.

The bug lies in how a recorded stroke is replayed. The line action stores the touch points as a flat list of x,y pairs, and `createPainter` passes them through `toFloatArray` straight into `LinePainter`. A lines-style draw reads floats four at a time, one separate segment per group, not a connected polyline. A stroke with three points gives six floats. That is one complete segment from the first point to the second, plus two floats that are left over and probably ignored. So on replay everything after the middle point is dropped. A live stroke probably draws incrementally, which is why the first paint looks right. The fix is to expand the points into consecutive segments, so n points become n−1 segments of four floats each. A list with fewer than two points is passed through unchanged.

I am keeping `LinePainter` as it is and not switching it to a path. That way the painter still takes one flat array, and only the conversion at the action changes. Undo and redo also go through the memory bitmap and `mTemp`. `Bitmap.createBitmap(mMemoryBitmap)` may return an immutable bitmap, and a later `new Canvas(mTemp)` would fail on it, so I am making a mutable ARGB_8888 copy there. The mask replay also sets a scaled local matrix on the shader of `mMaskPaint` and never puts back the one it replaced. That probably affects later strokes, so I am saving the previous matrix and restoring it after drawing.

For the test I use exactly three points: down at 10% of the width, one move at 50%, and up at 90%, all at mid-height, with timestamps 20 ms apart. Three points is the smallest case that has a second segment to lose. I sample the pixel at three quarters of the width, which lies only on the second segment. First I assert that this pixel differs from the original bitmap, so the test cannot pass when nothing was painted at all. Then I click `btn_undo` and `btn_redo` and compare the pixel with the value I stored, as hex strings, so a failure reads clearly.

The edge cases in the conversion are a single-point stroke (a tap), which stays as it is, and an odd number of floats. Integer division by two drops a trailing lone float, which should not occur from paired touch input anyway.

What the test pins down is that redo reproduces a pixel on the far half of a short stroke. The existing `runEffect` callers keep the same behaviour, because the helper only moves code.